When attribute text contains a numeric character reference beyond 16 bits, such as "&#65536;", the decoded value comes out as a wrong, truncated character. Such references should decode to the correct supplementary character (a surrogate pair), so that text outside the Basic Multilingual Plane displays correctly.

Right now, once the numeric value of an entity is parsed into code, the whole span from amp through semi is replaced by (char)code. Any value above 0xFFFF loses its high bits in that cast, so "&#65536;" collapses to U+0000 instead of the intended character. Java strings are UTF-16, so the faithful result is a surrogate pair. I build the prefix in a StringBuffer. When code exceeds 0xFFFF, I append the high surrogate 0xD7C0 + (code >> 10) and turn code into the low surrogate 0xDC00 + (code & 0x3FF). The existing single-char append then serves both cases.

For 65536 this gives D800 DC00, which is the case I note in the comment and what a test should check. I also want a test that a plain BMP reference still gives one character and that the text after the semicolon survives. Values above 0x10FFFF would give a bad high surrogate. I still need to check whether the parsing just before this rejects them.